Across the game's screens, state transitions, font requests and anchor arguments are passed as bare numbers such as 3, 4, 2, 8 and 36. Readers can't tell what a call like changeState(3) means. The same values should read by name, with behaviour unchanged.

In TrainingCanvas, the input handler and exitToMenu call changeState(3) to return to the game-select screen. paintGame requests Font.getFont(0, 0, 8). The 3 only means "game select" by convention shared with ExitScreen, MusicScreen, OptionsMenu and SplashScreen2. The font triple is the MIDP system/plain/small encoding. I'll switch to GameCanvas.STATE_GAME_SELECT and the Font.FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL constants. Names beat comments because the compiler then checks every use site. The values must stay identical, 3 for game select, so that comparisons such as host.state == 3 elsewhere keep matching.

Other files need the same treatment: the loader, playing state and Graphics anchor values 3, 36 and 40. Any stray literal left behind would quietly diverge if a constant is renumbered later, so I'll search for remaining changeState and state comparisons. A test should check that the new state constants equal their old numbers and that menu exits still land in game select.